The random-number helper in base.app.assist.util is named f5bag. The name says nothing about what the class does, so anyone reading AnotherActivity_jzb31 has to open it to learn that it only hands out random values. The class should have a descriptive name that says it produces random values. Every call site in this activity should use that name, and the behaviour must not change. That covers the reward and question-id fields, and the signs, radii and steps chosen in the constructor. A clear name makes the activity easier to read and less error-prone to maintain.

Right now AnotherActivity_jzb31 imports base.app.assist.util.f5bag. It calls f5bag.pick in its field initializers for d88, d88_u, qtid, qtid1, qtid2 and qtid4, and the results are cast to int. The constructor also uses pickFlag for signA and signB, and pick(4,1) for radiusA, stepA, radiusB and stepB. Both methods just forward to FormulaUtils.scaledRandom(range, base). According to the class comment, that returns Math.random() * range + base, a value in [base, base + range). The only problem is the opaque class name. The logic works as intended, so the fix is a rename that changes nothing else.

I'm renaming the class to RandomValues, which matches its existing doc comment, and keeping the method names pick and pickFlag. I could inline FormulaUtils.scaledRandom at each call instead. That would lose the pickFlag name, which marks the sign choice as a separate intent from the range picks, and it would widen the change. Renaming only the class keeps the edit mechanical. Every argument stays exactly as it is, including the 90*10, 71*10 and 244*10 ranges and the bases of 0 and 1, so the ranges of the generated values cannot shift.

Besides the class file, this activity's import and all twelve call sites have to switch to RandomValues. Other classes in the project probably reference f5bag too, and each one needs the same update or the build breaks. A project-wide search for f5bag should settle that. There is no runtime behaviour to pin down beyond what already exists. A useful check is that the project compiles and that no reference to the old name remains. A small unit test on RandomValues.pick could confirm results stay in [base, base + range), and that pickFlag(2,1) cast to int gives only 1 or 2.